The golden and enchanted apple cooldown code still uses ender-pearl wording. Parameters and locals are named throwTime and lastPlayerPearl, and these names also leak into the public CooldownAPI and the golden apple event. That misleads anyone reading the code or calling the API. The names should describe eating apples, and behaviour should stay exactly the same.

In Main, remainingGoldenAppleCooldown and remainingEnchantedAppleCooldown take a long called throwTime. They look up the player's last eat time from GoldenAppleListener.lastEat or EnchantedAppleListener.lastEat and store it in lastPlayerPearl. If that value is not null, they return the configured cooldown minus the elapsed time, divided by 1000. Otherwise they return 0. The logic is correct. The names were probably carried over from the ender pearl version, and they suggest the value is a pearl throw when it is really an eat timestamp. I will rename these to eatTime and lastPlayerEat and leave the arithmetic and null check untouched.

The same wording appears in the private remainingCooldown and valid-eat checks in both apple listeners, and in CooldownAPI's getGoldenAppleCooldown and getEnchantedAppleCooldown parameters. GoldenAppleUseEvent's field and constructor parameter use it too, so I will rename those as well. Changing Java parameter and local names does not affect callers. I am keeping the public getter names getPreviousThrowTime and isValidThrow on the event, because renaming them would break plugins that depend on the event. No new test is needed beyond checking that the build compiles and that the reported cooldown values do not change.